The settings screen is hard to maintain because it depends on listener classes with vague names in a loose top-level package. Names like the "theme/help" and "setting" listeners give little hint of which rows they serve. Its `createBinding` also declares an unclear return type instead of the standard view-binding type that the help and language screens already use. The screen should use the reorganised, clearly named listener classes and declare a plain `ViewBinding` return. Every switch and row must keep exactly the same behaviour and index mapping, so the screen works as before and reads consistently with the rest of the app.

At the moment `SettingActivity` wires its four switches and seven clickable rows to classes imported from a bare `setting` package. These are `PopupSwitchListener`, `VoiceSwitchListener`, `CorrectSwitchListener` and `VibrateSwitchListener` for the switches, and `SettingClickListener`, `ThemeHelpClickListener` and `ShareLanguageClickListener` for the rows. Its `createBinding` override declares the return type `t1.a_2`, a name that is unclear. Yet the method only returns `ActivitySettingBinding.inflate(getLayoutInflater())`, and `onCreate` already treats `binding` as an `ActivitySettingBinding`.

What I want is for this screen to point at the listener classes as they now live under `ui.setting.listener`, with names that say what they handle. The popup switch uses `PopupOnSwitchListener`, the voice switch `VoiceInputSwitchListener`, the correction switch `SuggestionsSwitchListener`, and the vibrate switch keeps `VibrateSwitchListener`. The row listeners become `SoundItemClickListener` and `FeedbackClickListener`, and `ShareLanguageClickListener` keeps its name but moves package. I am not renaming anything in this file beyond the references. The reorganisation of the listener classes themselves is part of the same cleanup elsewhere, and I still need to check that each class's constructor still takes the activity, plus an int where the row listeners used one.

For `createBinding` I declare `androidx.viewbinding.ViewBinding`. `HelpActivity` and `LanguageHomeActivity` already import that type, and `ActivitySettingBinding` is a generated view binding, so it fits. I need to confirm that `BaseActivity` declares `createBinding` with a return type this override is compatible with. If the base still names the old type, the override will not compile. I could keep the odd type and only swap imports, but leaving it would keep the one unreadable name in this file and make it look unlike its siblings.

The main risk is the index convention. One row listener class serves several rows, chosen by an int. `SoundItemClickListener` takes 0 for sound, 1 for private and 2 for app language. `FeedbackClickListener` takes 0 for theme and 1 for help. `ShareLanguageClickListener` takes 0 for share and 1 for language. I keep every index exactly as it is and only change the class names. I also update the comment above the wiring so it names the new classes, because a reader adding a row relies on that comment to find the right class and index. If the renamed classes switch on those ints in a different order, rows would silently open the wrong screen, so I want to read each one's branches before trusting the mapping.

The switches read their initial state from `Settings.readBoolean`, including `pref_voice_input_key` and `show_suggestions` with a default of true. None of that changes, since only the listener instances attached afterwards differ.

A test should open the settings screen and toggle each switch, checking that the matching preference flips. It should also tap each of the seven rows and confirm that sound, private, app language, theme, help, share and language each land where they did before. A compile check matters as well, because the `createBinding` signature must still satisfy `BaseActivity`.